Promo links are never really downloaded. The link handling only works when something hands it a ready-made list, and the one test of the cross-promo banner builds that list by hand. The app should read the promo link list from the URL the remote settings give, when the promo-links feature is on. Links in the app's language should then show under a term's definition and in the cross-promo banner until clicked.

Today `LinksCallback` implements `ApiCallback` from the `network` package and reads `response.rawResponse.isSuccessful` and `response.body`. In `AdsTest`, `crossPromoPicksNoClickedLinkNorOneInAnotherLanguage` parses a JSON array with Gson. It wraps that in `ApiResponse(RawResponse(200), links)` and calls `onResponse` directly. So the test checks the banner but skips the fetch. It says nothing about whether the app contacts a server, which is the part I need to get working.

I plan to switch `LinksCallback` to retrofit's `Callback`, using `response.raw().isSuccessful` and `response.body()`. The callback's own comment says unsuccessful responses leave the in-memory and stored links untouched, and failures stay ignored. I'll describe the endpoint as a retrofit interface with an `@Url` parameter, since the URL comes from remote config rather than a fixed base. With that, the `network` types have no reason to stay in `AdsTest`, and its Gson and `network` imports go too.

The cross-promo check moves to a test that runs the real path. A MockWebServer serves the links. Remote config sets `feature_promo_links`, `promo_links_url` and `crosspromo_settings`, and the app starts in a fresh process. The test should wait until `LinkManager.links` holds both entries. It should then confirm that only the English link shows under the term's definition and in the banner. Clicking the banner should open that link's URL, after which the premium banner appears and the link's id is in `StaticData.LinkIdsClicked`. Opening a term is needed by both `DetailTest` and the new test, so that helper moves into `AppHost`.